The two static fields in AppConfig that carry a just-published post back to the find screens are named pageSize and session. Neither name says what the field holds, so the publish hand-off is hard to follow. They should be renamed to describe their role, with behavior left unchanged.

Today AppConfig.pageSize starts at 100. PublishResultHandler sets it to 200 on success, and so does FindNewsPublish when it launches the upload. AppConfig.session holds the FindNewsBean that the find screens insert into their lists when the flag reads 200. The handler builds a new bean, assigns it to session first, and then fills in reportAuthor, createTime, reportContent, reportPic and reportId. That only works because the field and the local variable point to the same object, and a comment in the handler explains this. The field has nothing to do with paging or with a user session, which makes this code misleading.

I'll rename the fields to publishState and publishedNews and add a one-line comment in AppConfig about what 200 means. A pure rename keeps the semantics intact. The handler, FindNewsPublish, FindNewsActivity, FindNewsForNewsActivity and reset() all need to change together, along with the comments that mention the old names. The numeric values 100 and 200 stay as they are. I'll search the whole project for any other readers of pageSize or session before finishing. A test should check that after a successful publish, publishState is 200 and publishedNews is the populated bean, and that reset() puts back 100 and a fresh bean.